The upcoming room and family tests (and other screen tests) have to drive the name dialogs: they fill in the name field and press its confirm, delete or icon buttons. The shared test base offers no way to reach views inside the latest dialog, so each test would repeat that plumbing. Tests need a short, shared way to do this.

The base test class already has helpers for the toast text and for confirming the last dialog. The confirm helper fetches ShadowDialog.getLatestDialog(), looks up R.id.positiveButton and clicks it. Nothing more general exists. The rooms and families tests have to click btn_select_icon, btn_delete and btn_add_framily inside dialogs, type into the et_name field and press btn_confirm. They also check the toast or the stored data after several of the steps.

I'll add a generic static lookup that finds any view by id in the latest dialog. On top of it I'll add a submit helper that sets et_name's text, clicks the given button and then calls idle() so posted work finishes before the asserts. I'm passing the button id as a parameter because the tests use this helper with btn_confirm. It also keeps other buttons open to use. The helper assumes the latest dialog contains et_name. If a dialog has no such field, the lookup probably returns null and the helper fails, which is an acceptable loud failure in a test. The new tests exercise the helpers directly, for example the rejected single-character name that raises the length toast.